In the dashboard's login request, the string built from the login parameters is stored in a variable called `newdevicetoken`. That name reads as if it held a device token. It actually holds the full login request body, including the password. The name should say what the value is, so nobody mistakes it for a token or logs it by accident.

Today, when `lat` and `lng` are both non-zero, `ServiceParameters.LoginParameters` builds the login body from the user name, password, coordinates, device token and OS id. The result goes into `newdevicetoken` and is passed as the body of a POST to `AppConstants.METHOD_LOGIN`. The comment already notes that these parameters carry the password, which is why only the method name is logged. The variable name contradicts that comment. It suggests a token, and a later reader might log it or reuse it as one.

I'll rename it to `loginParams` at both places it appears: where it is declared and where it is passed to `makeHttpRequest`. Its use stays inside the `if` block. Most of the other files in this rename pass get similar renames, such as `status` and `amPm`, without any change in behaviour. Nothing calls this local from outside, so nothing else needs to change. A test would only need to confirm that the login still posts the same body. The log line should still print only the method name.